The month-card invoice request and the road/parking-record invoice request each write the same invoice fields (type, title, email, content, amount, taxpayer number) into their parameter maps separately. The two copies can drift apart, and one of them already carries the explanatory comment while the other does not. The goal is a single shared definition of how invoice fields are sent, while each request keeps exactly the parameters it sends today.

Right now `InvoiceApplyRequest` builds its `TreeMap` inline. It puts `invoicetype` as `String.valueOf` and passes title, email, content and amount through as given. Only `companyCode` goes through `RequestSigner.safeValue` as `taxpayernum`. `InvoicingPlansApplyRequest` extends `InvoiceApplyRequest` and repeats those same six puts in its own `submitInvoiceApply`, then adds the combined `orderids`. The duplication exists only because nothing shared was available. Since the plans request is already a subclass, a protected static helper on the base class that takes the map and the `ResInvoiceApply` is the natural place to put the shared code. I prefer this to a template method that overrides all of map building, because the two requests differ in `method`, in `service` (only the month card sets it), and in how order ids are added. Only the invoice fields are truly common.

The helper should keep the behaviour exactly as it is. Keys and values stay the same, and `safeValue` stays applied to the taxpayer number only, so a null title or amount is still put in as-is. The comment about this moves with the code. Both callers then call the helper in place of their own puts. A test should check that the signed parameters for both the month-card and the road/park submission still carry the same invoice fields as before.